After an app update finishes downloading, the update dialog sometimes cannot offer the file for install, because the download is saved somewhere other than the folder the dialog reads from. The downloaded file should always end up exactly where the update dialog looks for it.

Right now `onHandleIntent` saves the file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, using the last segment of the URL as its name. `UpdateDialogViewModel` offers the file from a path built from the external storage root plus `/Android/data/<package>/files/Download/`. On a normal device these two resolve to the same folder. When they do not, the dialog never finds the download. `getExternalFilesDir` can also return null when storage is unavailable, and then the file lands in some unrelated relative location.

I will build the directory the same way the dialog does and call `mkdirs()` first. That ensures the folder exists before OkHttp writes into it. I could instead change the view model to call `getExternalFilesDir`, but keeping both ends on one literal path is the smallest fix. The return value of `mkdirs` is still ignored, so a failed write will only show up later. A test should check that the finished file exists at the dialog's path, under the URL's file name.